The mask retouch tool and several other editing tools do not build cleanly against standard libraries. Some references use unclear names, such as the nullability annotation on `onDraw` and the callback type passed to the saver's erase call, and these do not read as the usual AndroidX types. The canvas obtain/release helpers are also reached through a display utility class, even though they are bitmap-drawing concerns. I want these tools to use the standard AndroidX annotation and consumer types, and to get their pooled canvases from the graphics-side bitmap helpers. This makes the code readable and lets it compile against the published libraries. Behaviour must not change.

Right now `MaskRetouchTool` imports `androidx.annotation.k0` and uses it on the `Paint` parameter of `onDraw`. It also passes an anonymous `androidx.core.p.c_2<Bitmap>` with an `accept(Bitmap)` method to `getSaver().erase`. Both names are unclear and don't match anything I recognise in published AndroidX, so they probably fail to resolve against the real artifacts. Going by their use, they are a nullability annotation and a single-method consumer. `androidx.annotation.Nullable` and `androidx.core.util.Consumer` are the obvious matches. `Consumer` has exactly `accept(T)`, so the anonymous class body stays as it is. The annotation doesn't change the override signature against `EditTool`.

The second part is the canvas helpers. `recordMaskOperation` and the background mask-building step call `DisplayUtils.obtainCanvas()`. That step also calls `DisplayUtils.releaseCanvas` for `canvas` and `canvas2` before recycling `bitToAdd`. These helpers hand out and take back reusable `Canvas` objects for drawing into bitmaps, which is graphics work rather than display metrics. I'm pointing these call sites at `com.norletor.photoerase.graphics.BitmapUtils` with the same method names and the same call pattern. I considered keeping `DisplayUtils` and just fixing the unclear names. However, the same import appears across the other editing tools, so moving every caller in one pass keeps the tools consistent. `BorderCropTool`, `MaskPage`, `EraseToolView` and `EraseTool` all get the same treatment. Other callers of `DisplayUtils` elsewhere in the project still need a look so none are left pointing at the old location.

The risk is subtle behaviour drift. The `BitmapUtils` versions of `obtainCanvas` and `releaseCanvas` need to behave the same way. They should return a usable canvas that I then `setBitmap` on, and release should return it to whatever pool exists. The order in the mask step matters and must stay put. `recordMaskOperation(bit)` runs before the two canvases are released and before `bitToAdd` is recycled. I also keep the ordering around the blur radius, stroke loop and `drawFilter` exactly as it is. In `recordMaskOperation`, the canvas is bound to a fresh ARGB_8888 bitmap sized to `photoView.getResult()`. That stays untouched apart from where the canvas comes from.

The `Consumer` swap has one edge worth keeping in mind. The comment in `accept` says a null bitmap leaves the image and history unchanged. `androidx.core.util.Consumer` doesn't forbid null, so that path still reaches the callback and keeps working. In `BorderCropTool` the same clean-up touches the Rx chain, where unclear method names become `Observable.create`, `subscribeOn`, `observeOn` and `map`. I keep the schedulers exactly as they are, main thread for subscription and io for observation, so threading doesn't change.

For tests, the first bar is that the project compiles against the standard AndroidX and RxJava artifacts with these names. Beyond that, I'd pin down that a mask retouch produces the same result bitmap and adds one history entry, as before. I'd also check that both canvases taken in the mask step are released, for example by confirming the pool gives them back out on the next `obtainCanvas`. Finally, a null result from the saver should leave the image and history unchanged.